In the receiver that swaps in the playlist manager's current playlist, the local variable is called `playlist2`, which says nothing about what it holds and reads like a leftover. Rename it so it clearly means the newly fetched playlist, with no change in behaviour.

When the receiver handles the playlist manager broadcast, it first reads the repeat mode and play order from `audio`. It then fetches `Audio68016_PlaylistManager.getCurrentPlaylist()` into a local named `playlist2`. If that local is non-null, it assigns it to `audio.playlist` and reapplies the saved repeat mode and play order. The name `playlist2` invites the question of what "playlist 1" is. The only other playlist in play is the field `audio.playlist`, which this local replaces, so calling it `newPlaylist` states its role.

This is a rename of a local only. The null check, the assignment, the reapplied modes and the existing comment about not saving all stay the same. The same naming cleanup is going into the related receivers for the other activity, so this one should match. No test is needed beyond confirming it compiles and the playlist switch still keeps repeat mode and play order.